On the certificate screen, uploading a photo never finishes if the server rejects the upload or sends back an unparsable body. The progress dialog keeps spinning and the user gets no message. A refused or malformed upload should close the dialog and tell the user the upload failed.

Today the upload callback's onSuccess turns the body into a string and parses it with Gson into UpiconBean. Only when the code is 200 does it call loadData with the returned names. Nothing else in this callback dismisses the dialog. A non-200 code, an empty body, or a Gson exception all leave the progress dialog up with no feedback, and a parse exception can escape the callback entirely. Probably loadData or the success path closes the dialog later, but I still need to check that.

I'll dismiss the dialog as the very first step of onSuccess, so every path through the callback closes it. I'll wrap the decoding and parsing in try/catch. On a 200 code I return right after loadData; any other code, an empty body or an exception falls through to a single "上传头像失败" toast. The profile screen has the same upload handler and needs the same fix. The test should point the upload at a stub that replies with code 201 and check two things: the toast appears and c.dialog is no longer showing.